The stored-procedure repository calls now return result lists whose rows may be null, and the gate-pass view model was written for non-null rows. It no longer fits that contract, and a null row from the backend could break the gate-pass, driver, check-digit, parking-location, trailer and freight-bill flows. The gate-pass flows should skip null rows and keep their current success and error behaviour. The status switch for the selected option also needs to compile cleanly with every option value. This keeps the gate screens working while the repository layer moves to nullable rows.

Today every repository-calling method in GatePassVM follows one pattern. It launches in viewModelScope, calls a repository procedure such as prAY_HHGetTicketInfo, prAYthd_ValidateCheckDigit or prAY_HHTrailerOutBOLMatch, attaches a catch that forwards the exception to a private error function like loadGatePassError, and collects with a lambda that hands the list to a matching result function like loadGatePassResult or validateFrtResult. Those result functions assume every element of the list is a real row.

The need comes from the repository contract. The other view models that consume these procedures now have to write it.first()!! and it.filterNotNull() before mapping. That shows the emitted lists are typed with nullable elements. The gate-pass result handling was written against non-null rows, so it has to be reconciled with the new element type.

I could sprinkle !! through every result function, as AuditVM and PickupVM do. In those classes, though, the size checks run before any filtering, so !! guards the single-row cases. Here, with nine near-identical pipelines, it is cleaner to normalise once at the top. I add map { it.filterNotNull() } right after each repository call, so everything downstream keeps seeing non-null rows. I also move the per-call handling out of the lambdas into dedicated collector objects, passing this@GatePassVM plus whatever context the old result function took: gatePass and encrypt, encrypt alone, checkDigit, ibParkingLocation, or trailerNumber. The error side goes into handler functions or invokable handler objects that receive the FlowCollector and the exception. Those pieces live outside this class, so they need TAG to log under the same name. For that reason TAG changes from private to internal.

One edge case matters. Filtering happens before the result logic, so a list holding a single null row now arrives as an empty list rather than a one-element list. Any "size == 1 and message not empty" checks in the extracted collectors will therefore treat it as the empty case. That differs from the !! approach in the other view models, which would throw on that row. I think treating a null-only result as empty is the more sensible reading, but the collectors' empty-list branches still need a look to confirm they set a sensible status. The catch stays upstream of collect. Exceptions thrown inside a collector are therefore not caught by it, just as before. The map step itself cannot throw.

The status switch over BaseActivity.TypeOptionMain is a when used as a statement. It only lists some options, BOBTAIL_OUT among them. I add an empty else branch so it stays valid when the when is not exhaustive, probably because of a Kotlin version bump or a change to the option type that turns the missing branches into an error. Options without a branch keep leaving the status untouched. The kotlinx.coroutines.flow.map import is needed. The collector classes and handlers have to be written with the same logic as the current private result and error functions. Whether those private functions then remain in use still needs checking.

Tests should use a fake IStoreProcedureRepository that emits lists mixing null and real rows for each procedure. They should assert that the status and LiveData values match the non-null-only result. Each flow should also get a thrown exception, with a check that the same error status as before is set. validateCheckDigit and the IB parking location call should be checked to confirm that checkDigit and ibParkingLocation still reach their collectors. A list with only null rows should also be covered, so the empty-result behaviour is fixed down.